Several test classes each carry their own copy-pasted polling loop for waiting on background work, and these copies differ in timeout, sleep interval and whether they run the main looper. The BLE write test should wait the same way as the others, so that flaky timing behaves consistently.

In writeIsSentInChunksOf20 the test writes 25 bytes, then sleeps in 10 ms steps up to 500 times, checking whether the GATT shadow's latest written bytes equal "-tail". After that it asserts the match. The loop never runs the main looper, so anything the driver posts there only moves if a background thread does it. The other tests are switching to the shared Await helper, which polls, idles the main looper's clock by 10 ms each pass, sleeps 5 ms and fails after 5 s with a clear message. Using it here removes one more private copy of this loop.

Await.until now takes a Callable<Boolean> and throws Exception, so the test signature widens from InterruptedException to Exception. The helper throws when the time runs out, which makes a trailing assertArrayEquals unnecessary. The one weakness is that a timeout reports no byte content. The test still pins down that the last 20-byte-bounded chunk sent is exactly "-tail".